The sound and card screen code is hard to follow because of naming and one misleading comment. The sound manager's map from sound keys to raw resource ids has a name that suggests it holds SoundPool entries, and carries an unclear inline note. The comment on its Init override says the pools are built twice and the first set is discarded, which is wrong. Elsewhere, parameters named parm1 hide their meaning, and one local variable shadows a field. Names and comments should match what the code does, with no change in behaviour, so that later maintenance does not go wrong.

The sound manager subclass keeps a HashMap<Integer, Integer> called mySoundPoolMap, with an inline note whose meaning is unclear. Init fills it by mapping the SOUNDPOOLSND_* keys to R.raw resource ids. playSound looks up the key. If the key is present, it passes the resource id to super.playSound. If not, it returns -1. The existing comments say the base class returns a SoundPool sample id, not a stream id. So this map does not hold pool data at all. It maps keys to resources. The name mySoundPoolMap sends a reader looking for sample ids in the wrong place, which matters because the whole point of the -1 guard is to keep plain ints from being treated as resource ids. I want to rename it soundResIds and drop the inline note, so the field says what its values are.

The comment in Init is a bigger problem than the name, because it states something false. It says the base constructor has already called Init() with the default sizes, and that the pools built there are thrown away and replaced. In Java, a virtual call from a superclass constructor runs the subclass override. So when the base constructor calls Init(), this override runs. It sets MaxSounds2 and MaxSounds3 to 20 before super.Init() sizes the pools, and the pools are made once, at those sizes. A maintainer who believed the old comment might "optimise" away the supposed second build, or move the size assignments, and get undersized pools. I will rewrite the comment to say the pools are made once, with these sizes. The comment below it, about the map existing only after the first Init returns and nothing calling playSound from the base constructor, is still accurate, so I will keep it.

One subtle point makes this work, and the rename must not disturb it. The map is assigned inside Init, which runs during the base constructor, before the subclass's field initialisers run. The field has no initialiser, so the assignment survives. If anyone later writes soundResIds = new HashMap<>() or = null at the declaration, that initialiser would run after the base constructor and wipe out or null the map. I will keep the declaration bare. A rename-only edit leaves the order of construction as it is.

I considered wider restructuring, such as moving the map into a static block or passing the pool sizes into the base constructor. That would change how construction works in a class that other code depends on, and the aim here is clarity, not behaviour. Renaming and fixing the comment is enough. Any other users of mySoundPoolMap in the project need a search. The field is package-private, so something else in the package could read it. I will update any such uses in the same change.

The same clean-up applies to the card activity. ProcFirstInHint's parm1 becomes iAction, matching its -1/0/1 modes. SetCardMenuBtnVisible's parm1 becomes position, since it is compared against the adapter's last index. A local ImageButton named ibtnCardSpeech1 shadows the field of the same name. The very next branch uses the field's isEnabled(), so I will rename the local to ibFun1, matching its view id, to remove that confusion.

Behaviour should not change. A test should check that playSound returns -1 for a key not in the map and never reaches the base class, and that each SOUNDPOOLSND_* key sends its R.raw id to the base. It should also confirm that the map is non-null right after construction, and that the pools are sized from the override's values.